When I open search from a tab other than Search and the query is still empty, for example right after the search box expands, the app can later return me to the wrong tab. Clearing or closing a search should always bring back the tab I was actually on.

In the query-change handler of MainActivity, tabBeforeSearch is only updated inside the branch for a non-empty query, just before tabLayout.getTabAt(3) is selected. A query change that arrives with an empty string while the user is on another tab leaves tabBeforeSearch holding whatever it held before. That can be a default value or the tab from an earlier search. The empty-query branch probably relies on tabBeforeSearch to restore the previous tab, so it can jump somewhere unexpected. Expanding the SearchView likely fires such an empty change. My fix is to record tabBeforeSearch whenever currentTab is not 3, before the empty or non-empty check. Then every path sees the current tab, and being on Search already never overwrites the saved value.

The existing test sets the query on a SearchView that was never expanded. That does not match what a user does and skips the expand path entirely. I will call expandActionView() on the menu item first and then set "EXAMPLE". The test should still pin down that the Search tab (position 3) becomes selected from tab 1.